The preset list in the live view's pane breaks when the application no longer holds a current device ID, for example after its state is cleared while the pane is open. The saved presets should still be listed, by name, for the camera being viewed.

The preset rows are bound from the pane's list adapter. Something on that path probably reads the application-wide `VelravikApplication.getInstance().deviceId` to find the camera or its preset data, and does not expect it to be null. When the field is cleared, a rebind then probably throws or produces empty rows. The fragment already has its own `deviceId` and `currentDevice`. The fix I prefer is to have the pane and adapter use that device, not the global one. Adding a null check at the global read would only hide the rows. The same kind of gap shows in the fragment's resume path, which calls `currentDevice.getOnlineType()` without checking for null, so I am adding a null guard there as well.

The test opens the pane with three presets, then sets the application's `deviceId` to null. It calls `notifyDataSetChanged` on the list's adapter and idles the main looper so that the rows bind again. It then checks that the first row is still named "Door". At the end it restores the saved `deviceId` so that later tests still find the device in place.